Two crashes need fixing. Picking a file that is not an external image makes the image-path lookup come back with no row, and reading from that empty cursor crashes. Separately, a handler message that arrives after the screen is destroyed crashes on the cleared references. Both cases should just leave things unchanged instead of taking the app down.

Right now, after querying MediaStore.Images.Media.EXTERNAL_CONTENT_URI by document_id, the code calls cursor.moveToFirst() without looking at the result and reads the DATA column straight away. The comment above the query already says a non-image pick gives no row, so the read hits an empty cursor. I'll read the column only when moveToFirst() returns true. Then documentPath keeps whatever value it had before, and the cursor is still closed either way. Whatever uses documentPath afterwards probably needs a look to make sure it copes with that. A null cursor is a separate case that this does not cover.

onDestroy() drops the activity and view references, but the Handler can still get messages afterwards, for example message 3 sent from DialogClickYes. I'll make handleMessage return early when context is null. Any later click will still fail on null, and I'll update the onDestroy javadoc to say so accurately. Tests should cover a message delivered after onDestroy() and a picked id that matches no image row.